The file-action dialogs (auto sync, copy, auto backup, move, compress and others) still cast every `findViewById` result to the view type, such as `(TextView)` or `(ImageButton)`. With the current SDK the method is generic, so these casts are redundant. They trigger lint warnings and add clutter. Remove them across the dialogs without changing how any dialog behaves.

In `AutoSyncModal`, the dialog inflates `modal_auto_backup`. It then looks up `selectedItemName`, `showDetailsButton`, `hideDetailsButton`, `selectedItemsList` and, in the single-file branch, `copyModalText`, casting each result explicitly. Since `findViewById` became generic, the type is inferred from the variable it is assigned to. The casts therefore do nothing except generate "redundant cast" warnings. I drop the casts and keep each declared type (`TextView`, `ImageButton`, `LinearLayout`) so inference still yields the same view class. Generic `findViewById` also requires a compileSdk at API 26 or higher, or the appcompat equivalent. The project probably already meets that, but I should confirm it.

I don't switch to view binding or cache views in fields. That would be a larger refactor. The point here is a uniform, purely mechanical cleanup in the same style across `CopyModal`, `AutoBackupDialog`, `MoveDialog`, `CompressModal` and the other dialogs. Calls whose result is used directly, such as the `setVisibility` chains, already need no cast and stay as they are. Behaviour does not change. A ClassCastException still surfaces at the assignment if an ID resolves to the wrong view type. No new test is needed. A build that compiles cleanly with fewer lint warnings, plus the existing dialog tests passing, pins this down.